A plain banner ad zone (adzType 0) in the server config never appears in the game. The manager builds controllers for the collapsible banner, native game ads, native-over, icons and the rest, but a zone of type 0 that matches none of those codes gets no controller, so its platforms are never requested. When the game asks to show the banner, nothing loads at the bottom of the game page, and hiding does nothing either. Banner zones should load, show on request, hide on request and be cleaned up like the other ad types.

In the zone setup, AdsManagerImp picks a controller by checking the upper-cased zone code for known names such as NATIVEOVER. A zone whose code matches none of them falls through the whole chain and gets no controller. For a type-0 banner zone this means no banner adapters are ever built. showBanner and hideBanner only call the single CollaspBannerController field, banner, so the game has no way to reach an ordinary banner.

I plan to add a second field, plainBanner, of type BannerController. That class builds its adapters under the "banner" key, adds its ClickTracker as a bottom-aligned view on the Activity, and shows the loaded adapter when show() is called or once a load comes in while showing is set. I put the adzType == 0 check last in the chain, so zones that the name checks already match still go to their own controllers. It follows the same create-or-reSetConfig pattern as nativeOver, with AdPlatConfig as the config class. I keep this apart from the collapsible controller rather than reuse it, because that controller has a different adapter set and a different way of showing. showBanner skips plainBanner when AdRemovalChecker.isOpenRemoveAds() is set, just as it skips banner. hideBanner also hides plainBanner. Teardown calls close() and then sets the field to null, so a config reload builds a fresh controller.

A test should serve a single type-0 zone for Bigo (platform 154) and call showBannerStatic. It should check that the game hears "load BANNER" and "show BANNER", that a ClickTracker with one child sits in the content view, and that a click reports "click BANNER". After hideBannerStatic, the bar should be gone from the content view.